After a verification code is e-mailed, the resend cooldown countdown crashes or never starts. The code-sent callback arrives on a background thread, where a CountDownTimer cannot be built. The countdown should start reliably and tick down from its full length, whichever thread reports the sent code.

Today, when the code-sent path runs in MPAuthManager, it sets _secondsUntilSendCode to COOLDOWN_SECONDS at once, so a send request arriving early is already blocked. Then it builds and starts a CountDownTimer in place. That callback comes from the auth library on a background thread with no Looper. A CountDownTimer needs one for its handler, so the construction fails there. The signUp helper in the tests, which goes through signUp and confirmEmail, probably runs into this.

I keep the immediate value assignment where it is, so blocking still starts straight away. I move the timer construction and start into a separate private function, startCodeResendCountDown. I post it to a Handler on the main Looper. I prefer this to calling Looper.prepare on the callback thread, which would leave a stray looper on a thread I don't own. The tick rounding and the finish handling stay as they are. I should still check whether a second code-sent callback can arrive before the first posted timer runs, and whether the existing timer reference gets cancelled before a new one is made. A test should fire the callback off the main thread and check two things: the cooldown reads 60 at once, and it counts down after the main looper is idled.